When joining a multi-person live room fails, whether from a network failure or a server-side rejection, the room screen does not reliably show its error view the way other network errors do. Every join failure should put the room into the same visible error state.

Today the join presenter calls view.onJoinRoomFail() in two places. One is onFailure for network errors. The other is the non-success branch of the result handling, which does not cover the closed-room case, where onMultiClosed runs instead. The fragment's error screen, showErrorView(true, true), is reached through a separate onNetworkError callback. So join failures go through a path that is separate from the one that shows the error view. I could wire onJoinRoomFail in the fragment to show the error view too. I'd rather fold both into one state-change callback, onMultiStateChanged, so the view has a single entry point for entering the error state.

This means renaming the method in MultiPersonLiveView and in MultiLiveRoomFragment. I still need to check other implementers and callers of onJoinRoomFail and onNetworkError before dropping them. The surrounding behaviour stays as it is. onFailure still reports err_network_not_available and calls showJoinLoading(false), and an empty server message still falls back to the network message. Tests should confirm that both failure paths trigger the state callback along with the right message code, and that the closed-room branch does not.